The AldeRix result page's fragment wires its clicks, touches, scrolling and back handling through helpers that sit in loose, generic packages. Several have names that do not say what they do, such as a generic click handler or a panel runnable. The view binding is imported from a bare package rather than the app's own generated one. The page should build against the app's generated binding, with its helpers grouped beside the rest of the result page and named for their role. Behaviour must stay exactly as it is now.

Right now the fragment's view setup hands out small helper objects keyed by integers. ResultClickHandler takes codes 0 to 4 for the back button, the aspect ratio selector, the action button, the more button and the language selector. PanelTouchHandler uses 0 for the aspect panel and 1 for the language panel. A TouchConsumer(18) sits on each list container so touches inside the list do not reach the panel behind it. PanelRunnable is posted with 1 or 2 once a panel becomes visible, ResultScrollListener goes on the result list, and ResultItemListener is the adapter's listener. Most of these come from a bare imagetemplate package, TouchConsumer comes from callbacks, and the binding class comes from a plain databinding package. ResultObserver and the aspect ratio types already live in app.alderix.result, so the page's pieces are split across two homes.

The main problem is that the fragment is the only thing holding this together, and the helper names hide their jobs. "PanelRunnable" does not tell me it scrolls the open list to the current choice. "ResultScrollListener" does not tell me it fades the header. The generated binding belongs to com.torletro.videoaddesigner.databinding, alongside ItemImageToTemplateSelectorBinding for the two selectors, so the fragment should import it from there. The helpers also have to follow that binding's field names. The scroll listener uses bottomArea rather than bottomLayout. The scroll-to-selection runnable uses aspectRatioList and languageList rather than recyclerTop and recyclerMiddle.

I am moving the helpers into app.alderix.result next to ResultObserver and giving them descriptive names: ResultClickListener, ScrollToSelectionRunnable, TemplateSelectionListener, HeaderAlphaScrollListener, plus PanelTouchHandler and ResultBackPressedCallback in the same package. The container touch listener becomes ToolTouchListener from app.telrenor, next to DismissHandler. I could replace the integer-coded helpers with lambdas in the fragment, but that changes the shape of every call site at once and mixes a cleanup with a restructuring. Keeping the classes and their integer arguments makes this a pure move and rename that I can check by reading.

Because behaviour must not change, every argument stays as it is: click codes 0 to 4, panel kinds 0 and 1, runnable kinds 1 and 2, and 18 for both container listeners. I do not know what 18 means beyond being the value already passed, so I keep it. The back callback must keep its order. An open aspect panel closes first, then an open language panel, and only with neither open does it call returnToPreviousScreen. It is still registered on the activity dispatcher, so onDestroyView still has to remove it. The scroll runnable must still fall back to position 0 when an adapter is missing. The header alpha must still clamp at zero once the offset reaches the header height.

The moved helpers now reach into the fragment from another package. They use binding, aspectRatioAdapter, languageAdapter, setAspectPanelVisible, setLanguagePanelVisible and returnToPreviousScreen, so those members must stay visible to them. PanelTouchHandler and ScrollToSelectionRunnable are internal, which works as long as they stay in the same module. I should also search for any other callers of the old imagetemplate and callbacks names, because they will break once those classes go.

For tests, a compile alone proves the imports and binding fields line up. Beyond that, I want to check these behaviours:
- Back closes the aspect panel before the language panel, and leaves the page only when both are closed.
- A touch on the dimmed panel area closes the panel, while touches inside the list container do not.
- Opening a panel scrolls its list to the current choice, or to 0 without an adapter.
- With a header height of 200, the alpha is 0.75 at offset 50 and 0 from offset 200 on.